On the spread record screen, loading the next page of records goes wrong when a request fails. This happens when the server returns an error message, when the HTTP status is an error other than 401, or when the network drops. The page counter has already moved forward, so the next scroll skips a page of rows. The list's load-more state is never finished either, so it stays stuck. Failed loads on the sender tab also fail silently. A failed page should be retried cleanly on the next scroll, and the user should see a message.

Both paging methods, the customer loadMore and the sender one that fills adapter2, increment pageIndex before sending the request. Only the success path appends rows and calls listView.setLoadCompleted(). In every other case nothing is undone. This includes a 200 response with a failure status (which only toasts the msg), a non-200, non-401 response (which does nothing), and onFailure. The counter then points one page past the last page that actually loaded, so the next attempt asks for rows after the missing ones. The list is also never told the load finished, so it probably will not trigger again. The sender request's onFailure bodies are empty, so the user gets no feedback at all.

I want each failure path to take the page back with pageIndex-- and then call listView.setLoadCompleted(). That way the counter is correct again and the list can fire the next load, which retries the same page. Another option is to increment only after a success, but the existing doc comment describes pre-incrementing. The same rule applies to the other paged screens (withdraw records, wallet detail, order history), and those screens keep the pre-increment. Rolling back keeps the pattern consistent, so I will update the comment to say a failed page is taken back. The 401 branch stays as it is: it clears auth with OauthUtil.clear and the user leaves the screen, so I leave the counter alone there. Both empty sender onFailure handlers get the same network-failure toast the customer path already shows.

A test should cover each failure kind: a server failure status, a 500, and a thrown network error. After the failure the next loadMore should request the same page index as the failed one, and setLoadCompleted should have been called. A success followed by a failure should leave the index at the last page that loaded.